When local images are listed, each image's create time is wrong. It holds a copy of the file path with its last character cut off, not the time the image was added. The create time should hold the image's real date-added value. Anything that reads or passes on that time, including the image's parcel, depends on it being correct.

Right now, in the cursor loop in LocalImageViewModel, the create time is read with getBlob on the MediaStore.Images.Media.DATA column. That is the same column as the path. The bytes are then turned into a String with the last byte dropped, to strip an assumed terminator, and passed to setCreateTime. So the "time" is really the path, minus one character. The cause is simply the wrong column plus a blob read. I'll read MediaStore.Images.Media.DATE_ADDED with getString and pass it straight through. That removes the byte trimming, which would also fail on an empty blob.

DATE_ADDED is stored as an integer. Reading it with getString gives its decimal text, for example "1700000000", which fits the String setter. If the column is missing or null, getString probably returns null. That needs a look downstream. The projection test's fake images table needs a date_added column and a seeded value. A test should write a listed LocalImage to a parcel, skip past path, name, type and description, and check that the create time reads back as that exact string.